The export dialog cannot be opened: loading the class fails during static initialization because its label table is empty. It should load normally, with empty strings for the labels rather than nulls. The same fault affects many other dialogs and workers.

The static initializer fills a 23-entry `decoded` array by walking length-prefixed segments. With both `segments` entries set to "", the `while (true)` loop still calls `data.substring(position, position + chunkLength)` on an empty string. That throws `StringIndexOutOfBoundsException`, which breaks class initialization, so nothing that touches the class works. Even if the loop were skipped, the array would hold only nulls, and any label lookup would probably end in a NullPointerException.

I'll make the loop run only while `data.length() > 0`, and fill `decoded` with "" first. I prefer this to wrapping the loop in a try/catch or deleting the decoder. It keeps the decoding path the same when data is present and makes the empty case well defined. The same two-line fix applies to the other classes with this initializer, whatever their loop form or array size. A test should load the class without an initializer error and check that every entry reads as an empty string, not null.